The student info fragments still use numbered and placeholder names that tell a reader nothing: a local `ictVideoView3`, and callback parameters named `b` and `v`. These should get descriptive names so the code reads clearly, and playback behaviour must not change.

In the video fragment, the "playing" branch of the state switch (case 3) pauses the player through a local called `ictVideoView3`. The suffix adds nothing, because only one video view local exists in that scope. The empty control-view callbacks `onNonNext`, `onNonPrevious`, `onPlaySeeTheGraphicChange` and `onPlaybackSpeedChanged` take parameters named `b` and `v`, which say nothing about what the interface passes in. I am renaming them `ictVideoView`, `atTail`, `atHead`, `seeTheGraphic` and `speed`. Parameter names are not part of a Java override's signature, so the callers and the interface contract are unaffected. The audio fragment gets the same cleanup in its recommend handling and in `_$_findCachedViewById`.

The one risk is a name collision in the renamed local's scope. I should check that no other `ictVideoView` is declared in an enclosing or sibling block of that switch case. If the code compiles, the rename is correct. No new tests are needed, and the existing playback and pause behaviour should stay identical.